The zoom panel content in ImageLabelContent works, but its local names tell a reader nothing: the selected zoom state is called newIconName, the expand flag is mutableBoolean, and the shape, modifier and callbacks are y, y2, mutableBoolean2 and newAutoSave. Rename these locals so they say what they hold, without changing behaviour, so the block is easy to review and maintain.

The lambda casts icon to a MutableState and reads its value as a nullable ZoomState, rendering nothing when it is null. Inside the null check it remembers a Boolean state that starts false. When that flag is true the panel uses a RoundedCornerShape with 18dp on the top-start and bottom-start corners, and otherwise a RectangleShape. It builds a background modifier from iconSize and that shape, remembers a StateCallback over the flag with argument 5, and remembers a HandleCallback(12, target) keyed on the LifecycleCameraController. All of this goes to ContentCard. The names are misleading: newIconName is a zoom state, and newAutoSave has nothing to do with saving. So I rename them zoomState, expanded, isExpanded, shape, panelModifier, onToggle and onZoom. The role names for the two callbacks are my best reading of how ContentCard probably uses them, and I should confirm that against ContentCard's parameters.

This is a rename only. The remember calls stay where they are, inside the null check, so the flag still resets to false whenever the selection goes null and comes back, and the HandleCallback is still keyed on target. The argument order to ContentCard does not change either. I am not touching the casts or the odd numeric arguments, because their meaning is unclear and changing them is outside a rename. Everything here is local, so nothing else needs updating. A UI test of the shape toggle and the null-selection reset would confirm that behaviour is unchanged.